The array of background bitmap resource IDs in the Background sprite is named with a misspelling ("BITAMP" instead of "BITMAP"). This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The Background class holds a private static final int array, BACKGROUND_BITAMP_RESIDS, that lists BitmapFactory.BACKGROUND1 through BACKGROUND8. The constructor hands it to BitmapSeriesWithOutCache along with the Resources. The name has a transposed letter, so anyone searching for "BITMAP" misses it. Because the field is private, the only use I need to update is the constructor argument. I'll rename the declaration and that reference together so the code still compiles, and change nothing else.

This is a pure rename. The array contents, their order and the way the bitmap series is built all stay the same, so nothing the user sees changes. Other files aren't changing, and a private field can't be referenced from outside this class, so they shouldn't depend on this name. A new test isn't really worth it. A successful build, plus confirming that backgrounds still load in order, is enough.